The payment-bypass screen mapper, like other checkout screens, builds barcode meta factories through a utility in the Instabug library, `ListUtils`. Checkout code should not depend on a third-party bug-reporting SDK for its own barcode logic. It should use the project's own barcode helper and keep the behaviour the same.

Right now `ScreenLoadDetailsMapper` imports `com.instabug.library.util.ListUtils` and calls `ListUtils.toBarcodeMetaFactory(barcode)` whenever a step carries a barcode. Only those steps get a `PaymentBypassCardSpec`, and the can't-scan option is added only when there is a `fallbackTitle`. Having a vendor's util class produce our barcode meta is an odd dependency. The checkout UI package `com.instacart.shopper.checkout.steps.ui` has a `toBarcodeMetaFactory` extension, so I'll import that and call `barcode.toBarcodeMetaFactory()`. Swapping the import leaves the conditional card logic untouched.

The same swap applies in the item declines resolution VM and the composables `BuildCard`, `SkipPaymentCard` and `DefaultTrackingCard`. In `SkipPaymentCard` and `DefaultTrackingCard` the factory's `create()` output feeds `BarcodeImage`. A test should confirm that a step with a barcode still gets a card whose meta matches the extension's output. It should also confirm that a step without one still gets a null card.